ToggleCollector types its loadingState and expandedFlag fields and constructor parameters as Measurable2. That is an unclear placeholder type that says nothing about what these values are. Both are mutable Compose state holders, and the code should say so. Accurate types make the collector readable and keep it consistent with callers that hold real Compose state objects.

ToggleCollector is a FlowSink. It keeps a ToggleManager, three strings (expandedText, collapsedText, moreText) and two state fields, loadingState and expandedFlag, both declared as Measurable2. The name suggests layout measurement, which is misleading, because these fields carry a loading flag and an expanded flag that the collector presumably reads and writes as it receives values. Elsewhere in the codebase the same placeholder is being replaced by androidx.compose.runtime.MutableState wherever a value is really a mutable Compose state: ExpandedStateComputation's expandedState, StateReducer's date and time fields, and ScreenEntryContinuation's visibilityState.

The fix here is to import MutableState and retype both fields and both constructor parameters. I am choosing MutableState over plain State because the collector probably writes to these values. The field and parameter order stays the same, so call sites keep passing the same arguments. Whoever constructs ToggleCollector, probably a composable that remembers these states, still needs a look to confirm it now passes MutableState values. Any calls to getValue or setValue inside the collect body also need checking against the MutableState interface. A compile of the module is the main check. Beyond that, a test should confirm that emitting a value updates both states as before.